When I pick images for a business plan, the very first one doesn't get recorded as a business plan file. The image cache starts out empty, and the first pick only creates it and stores nothing. Every picked image, including the first, should be recorded so none go missing from the plan's files.

In the compression routine, each picked file goes into the `compress` list. After that, the code checks whether `imageCacheSet` is null. If it is, it creates a new `LinkedHashSet`. Only in the else branch does it build an `OpportunityBusinessPlanFile` from the name and absolute path of `list1.get(0)` and add it to the set. So the pick that creates the set never reaches the add, and the first image is silently dropped. The inner null check on `cacheSet` inside the else branch is also redundant.

I'll keep the lazy creation of the set but move the add out of the else branch so it runs on every path. Once the null branch has run, the set is always non-null, so the extra null guard can go. I could have added a duplicate add inside the null branch instead, but that repeats the same code for no benefit. The item still comes from `list1.get(0)`, not from the file whose path was just added to `compress`. It's probably worth checking whether that is intended when more than one file is picked. A test should start with a null `imageCacheSet`, run one selection, and assert that the set holds exactly one entry with that file's name and path.